The checkbox widgets still take the old stencil-drawing type in their constructors and pass positions using the old alignment constants. The rest of the UI now uses the unified drawing surface and the tier-based alignment constants. Because of this mismatch, CheckBox cannot be built from a screen that holds the new drawing surface. CheckBox should take the same drawing surface as the other widgets, and its box and label should stay exactly where they are today.

Right now CheckBox has two constructors, and both take a StencilDrawer and hand it to BaseButton. Its draw method picks the checked or unchecked background. It centres a square of getHeight() minus twice the pressed offset inside the left height-by-height area, using alignment A_5. The text goes 16 units past that square with A_4, and is only drawn when text is non-null. Sibling widgets such as TextCheckBox, AvatarFrameButton and MessageComposeScreen are moving to a Canvas parameter and Tier alignment constants, so BaseButton's constructor probably expects a Canvas too. If CheckBox keeps StencilDrawer, it won't compile against the other widgets. The fix is to change both constructor parameter types to Canvas and swap Align.A_5 and Align.A_4 for Tier.A_5 and Tier.A_4.

I'm not adding an overload or an adapter that still accepts StencilDrawer. Keeping two drawing types would split the widget set, and every other caller is already moving. The alignment names stay as A_5 and A_4 rather than CENTER or MIDDLE_LEFT, which other widgets use. That keeps the change a plain rename, and I'm assuming the A_n and named Tier values map to the same anchors. I still need to check that. The fields already use ScoreTier for alignment, and that stays. Every call site that builds a CheckBox needs to pass a Canvas now. A test should check that the box is still centred at half height from the left edge, and that the text starts at getX()+getHeight()+16 and is vertically centred.